On the circle goods list, choosing a category or an area does not reload the list. The choice is stored, but the rows stay as they were until the user searches or refreshes again, so the screen shows goods that do not match the filter the user just chose. Picking a filter should reload the list right away, and a filter with no matching goods should leave the list empty. In the league lists, a search with no hits should also clear the earlier rows. The sort options should sit on an opaque panel, not over the list.

Today the goods list activity handles the result from the category picker and the area picker the same way. It builds one or more pairs from the returned extras and passes them to `dynamicFragment.UpdateReqParam(false, ...)`. That call only updates the request parameters. Nothing asks the fragment to fetch again, so the next request carries the new `shopType2` or `area`, but only when the user triggers it. The existing test shows this: after the area pick it calls `search(a, "太极扇")` before it waits for an empty list, and the category test only checks the stored `shopType2` and never the rows.

The fix is to call `dynamicFragment.OnRefresh(null)` right after each `UpdateReqParam` in both result branches. This reuses the fragment's own pull-to-refresh path. That path probably restarts from the first page and keeps the parameters already set, such as the search text and sort. Firing a search from the activity would do less well, because it could reset or rewrite the keyword. I still need to check that `OnRefresh` accepts a null argument and really starts again from page 1.

The main edge case is a filter with no matches. A reload that returns an empty first page has to remove the old rows, or the user still sees goods that do not match. The league lists have this exact bug. `CircleLeagueListActivity` only shows the no-data view when `mPage == 1` and the result is empty, and `SearchLeagueListActivity` does nothing in that case. In both I clear the adapter on an empty first page. An empty later page keeps the rows already loaded. The goods fragment's empty-page handling also needs a look, since the new assertions wait for zero rows.

In the goods tests I drop the extra search from the area test and rename it to say the list reloads. In the category test I first wait for the two initial rows, so the drop to zero can only come from the reload. I pick the second child, "太极服", and not the first, so a stale or default choice cannot pass. Then I assert that `shopType2` is "4" and that the rows fall to 0. For the sort popup, I check that the content view's background reports `PixelFormat.OPAQUE`. I also need to confirm the popup layout already uses an opaque background, or give it one.

The league tests get matching checks. `LeagueJobsTest` runs a search for a term with no hits and waits for an empty adapter. `CircleJobsTest` asserts zero items once the empty view shows no data, so stale rows can no longer sit under the no-data state.